When an anchor has a roll call running and the system rebuilds the room screen from its saved state, for example after the app's process is restored, the roll call dialog should come back with its title still showing. The sign-in count should keep updating after that. Today nothing checks that this case works.

RollCallDialog takes its title as a constructor parameter. When the system restores a fragment, it creates it again through a no-argument constructor, so a dialog built this way cannot be remade properly after a restore. The fix that fits Android is to give the class a no-argument primary constructor and keep a secondary constructor that takes the title. That constructor stores the title in the fragment's arguments, which survive the restore. The title property then reads it back from the arguments and falls back to an empty string. Callers still write RollCallDialog(title), so their code stays the same.

The test harness needs a way to recreate the top activity from its saved state, so I'm adding a recreate method to Screen that settles afterwards. In anchorRunsNoticesAndRollCall, after the roll call starts, the test should recreate the screen and check two things: tvRollcallTitle still reads "Morning", and Bob's sign-in after the restore still moves the count to 1.